The car list on the main screen misbehaves. When a location fix arrives, the screen sets its paging and sort state but does not reload the list for the new position. A full reload can request whatever page was last reached instead of the first one. When a "load more" request returns no rows, the cars already shown are wiped and the pull-up indicator never finishes. The search results screen can also open on a stale page. Full loads should always start at page one, and running out of pages should leave the existing rows in place.

Right now `API_car_usablelist` builds its request from the current `mPage` and only sets `mPage = 1` inside the success callback. If the user has paged forward, the "full" load fetches page N, replaces the list with it, and then the counter says page 1. The location callback sets `isLocated`, `mOrderby = 2` and `mPage = 1`, but it never requests the list for the new position. During initialisation `mOrderby` is not set next to `mType`, so the first request probably depends on whatever value the field starts with.

My fix is to reset `mPage` at the top of `API_car_usablelist`, before the URL is built, so every full load asks for the first page. I'll call it from the location callback once the fix is recorded, and set `mOrderby = 2` in init. Moving the reset is simpler than trying to keep the old reset in the response, because the page is part of the request itself. In the load-more handler, `onRefreshComplete` is currently called only when rows come back, so an empty page leaves the pull-up spinner running. It also clears `mUseableCarList`, so `updateList` shows nothing. I'll call `onRefreshComplete` unconditionally, and on an empty page only switch to `Mode.PULL_FROM_START` and keep the loaded rows. A short page (fewer than 15 rows) still appends and disables pull-up, as it does now.

The search results screen keeps `mPage` as a static shared across instances, so reopening it can resume a later page. Its `initData` should reset the counter to 1, and the field comment needs updating to match. Tests should check that a full load requests page 1 after paging, that an empty "more" page keeps the rows and ends the refresh, and that a location fix triggers a reload.